The pets repository no longer lines up with the remote layer. PetRequest now takes description, medicalCondition, adoptionInfo, lat, lon and an id, but create and edit still send the old renamed fields. The data source wants a non-null specie. The response-to-domain mappers the repository relies on are missing. Please bring the repository in line so it builds and maps every pet response (lists, favourites, search, banners, species, shelter and detail) into the domain models. The pet detail should also show how far the pet is from the user. The backend detail call only takes an id, so it cannot supply that distance.

Right now createPet and editPet build a PetRequest with healthStatus, medicalHistory, content, latitude and longitude. The comment on createPet still describes those renames. The request type now uses the same names as the domain: description, medicalCondition, adoptionInfo, lat and lon. It also has an id, which a new pet does not have yet. So the fix is a straight rename in both calls, plus id = null in createPet. The comment shrinks to the one rule that still holds: a null adoptionType goes out as an empty list, while a null images list stays null. getPetsBySpecies still takes a nullable specie. The data source's getPetsBySpecies takes a plain String, so the override has to become String. GetPetsBySpeciesUseCase moves to String with it.

Every override ends in a toDomain() call on a response type, but those mapping functions need to exist alongside the repository. I'm writing them as top-level extension functions in this file, since the repository is probably their only caller, and adding the matching imports. Most of them are field-for-field copies. Shelter, species and by-distance results all map into PetsByDistance and PetsItemDistance, so the UI has one list type. The species response is the odd one: its list is itemsSpecie, not items. ItemFav passes no isFavorite. PetsItemResponse flattens its nested shelter to shelter.id and passes latitude and longitude through without deriving a distance. I'm keeping three near-identical mappers into PetsItemDistance instead of introducing a shared response interface. That would mean reshaping the response classes for little gain. A doc note warns that they must change together.

The pet detail is the one case that needs real logic. getPetByID on the data source takes only petID, so the server has no user position to measure from. The distance, species, favourite and filter endpoints get the user's coordinates and return a distance as sent. For the detail, I compute it client-side from the user's position and the pet's lat and lon with the haversine formula. I use an Earth radius of 6371 km and round with roundTo2Decimals. I'm also renaming the mapper's parameters to latitudeUser and longitudeUser. latitude and longitude would be easy to confuse with the pet's own coordinates.

The edge cases sit in that detail mapper. lat and lon on PetDetailResponse are nullable. I'm using !!, so a detail without coordinates throws NullPointerException. I'm documenting that rather than hiding it behind a fake zero distance, which would look like a real value. In the formula, a stays between 0 and 1 for valid coordinates. I use atan2 of the square roots instead of asin, which keeps c stable for points that are very close together or nearly antipodal. Only the coordinate differences go into dLat and dLon. The absolute latitudes are converted separately for the cosine terms, which is easy to get wrong.

Beyond this file, the shelters repository needs the same kind of realignment: nullable parameters and the adoptionPolicy, whatsApp and imageURL request names. PetsRemoteDataSourceImpl needs nullable specie, name and filter lists. Callers of GetPetsBySpeciesUseCase that might pass null still need checking, because the use case's doc comment still talks about a null specie.

Tests should pin down the distance: two points one degree of latitude apart should give about 111.19 km, identical points 0.0, and the result should always have two decimals. A detail response with a null lat or lon should throw. The mappers need checks that the species mapper reads itemsSpecie, that PetsItem gets shelter.id, that list order survives, and that the createPet request carries id = null and an empty adoptionType list when given null.